Request codes for activity results are written as bare numbers such as 9990, 9001 and 9995, scattered across activities, fragments and routers. The sender and the handler of the same result are paired only by the number typed in each place. One typo or a later change to one side silently breaks the result handling. Each code should be defined once, with a readable name, and used by everything that sends or handles it.

Right now OnboardingActivity.onActivityResult calls super and then forwards the result to presenter.onRequestPermissionResult only when requestCode equals the literal 9990. UserSettingsRouter starts the permissions screen with that same literal. LaunchActivity checks it the same way. Nothing but matching digits ties these together. The image-picker codes 9001/9002, the invite and profile codes 9995/9997, and others like 9989, 9994, 9996 and 9998 have the same problem. A named constant in the shared app Const class is the obvious home, since every screen already depends on the app package.

For this activity the only change is to replace 9990 with Const.REQUEST_NEEDED_PERMISSIONS and add the import. The behaviour should stay identical, so the constant must keep the value 9990. The same swap goes into the launch activity, the router, and every fragment that handles these codes. The literal 12 in the event list is left alone for now. A test should assert that each constant keeps its old value and that a 9990 result still reaches onRequestPermissionResult.